PolicyFragment's onViewReady still casts every findViewById result to AppBarLayout, ImageButton or TextView, and it imports ImageButton only for one of those casts. findViewById is generic, so the casts add only noise. The same cleanup is going on across the UI code. I want this method rid of the needless casts and the unused import, with no change in behaviour.

Right now onViewReady looks up the app bar, the back button and the text view, and casts each lookup explicitly. findViewById infers its type from the assignment target. That means the casts to AppBarLayout and TextView add nothing, since both results go into variables of those types. The back button cast is a different case. The code only calls setOnClickListener on it, and that method lives on View, so the cast to ImageButton can go completely, and the ImageButton import goes with it. The other files I'm touching have the same pattern: they drop casts around getViewModel(), getDataBinding() and getBinding(), which are already typed.

I'm keeping the Intrinsics null checks, the status bar height arithmetic on params and the asset read. The behaviour stays exactly the same. The one real difference is where a wrong view type would fail. Today it fails at an explicit cast. After the change it fails at an implicit one, or not at all for the back button, which now only needs to be a View. I need to confirm that the project compiles against an SDK where findViewById is generic. A test should only check that the back button still triggers handleBackPress and that the header height is still set.